AP-mode Wi-Fi setup for a camera has three problems. If the camera gives no reply to the first setup call, the screen crashes instead of retrying. On devices set to locales with non-Latin digits, the four-digit auth code sent to the camera may not be plain ASCII digits. Leaving the screen may also not reliably stop the background polling. Setup should work in every locale and stop cleanly on pause.

`running` is a plain boolean. `onPause` writes it on the main thread and the polling thread reads it. Without a visibility guarantee, the loop may never see the cleared flag and keep polling after the user leaves. Marking it `volatile` is the smallest fix and matches the documented contract that the loop ends within about 100 ms. The auth code is built with `String.format(Locale.getDefault(), "%04d", …)`. In some locales this produces localized digits, so the string sent in `DevSetWifiReq` would not be the four ASCII digits the camera probably expects. `Locale.ROOT` pins it to ASCII. The QR setup screen formats its random code the same way and needs the same fix.

The retry currently triggers only on `response.ret == -1`. When `callCustomFunc` returns null, reading `.ret` throws before the retry with the alternate connect params can run. I would rather treat a missing reply like ret -1 and fall into the existing retry than catch the exception or abort, because the retry exists for exactly this failed-first-attempt case. The second `response` could also be null, so the code after the retry still needs a look. Tests should cover a null first reply followed by a successful retry, and auth-code formatting under a non-Latin default locale.